Several local variables and one field in the personal info edit screen have names that say the wrong thing, and that makes the registration and login code hard to follow. A field called `mMd5` actually holds the session token. A byte array called `decryptPwd` holds encrypted output. Other names are vague, misspelled, or use the member-style `m` prefix on plain locals. I want these names to say what the values really are, and similar cleanups made in nearby screens. Behaviour must not change at all: the same requests, cached data and screens as today.

The screen stores the server's reply to the login step in a field named `mMd5`. The comment just above that assignment already says `event.data` is the session token. Right after that, the value goes into `userInfo.setToken(...)`, both there and again when the user-info response arrives. Anyone reading `mMd5` expects a hash, not a token. So I'll rename the field to `mToken` and update its declaration and all three uses together. It is a private field, so the rename stays inside this class, though I still need to check that no inner class or helper in the file refers to the old name.

The password step has the worst name. The plaintext JSON with the password and device id is built into a local called `string`. It is then passed to `rsaTool.encryptWithKey` and the result lands in `decryptPwd`. That name states the opposite of what happens, since the bytes are the RSA-encrypted output that gets Base64-encoded into `pwdString`. I'll call them `pwdJson` and `encryptedPwd`. The format string, the `JSONObject.quote` calls, `getBytes()` and the Base64 step all stay exactly as they are.

In `onActivityResult`, the gallery branch uses a local `mImageCaptureUri` and the camera branch uses a local `mBitmap`. The `m` prefix makes both look like fields, and the gallery one isn't a capture at all. I'll use `origUri` and `bitmap`. The null checks on `data` and on the Uri stay. So does the empty-path check on the result of `handleSelectedPictureAndGetPath`, and the `fromFlag` extra sent only for camera shots. The gallery Uri stays inside its own `if` block, so the new names can't clash.

I'll also fix a few smaller things. `userInfi` becomes `userInfoBean`. The temporary `attributeBase64` exists only to be assigned to `registerRequestBean.attribute` on the next statement, so I'll assign the Base64 string straight to the field. That is the same expression and the same evaluation order, with one less name to track. I considered adding comments to explain the old names instead of renaming them, but the names would still mislead anyone who skips the comments. The renames cost nothing at runtime.

The same kind of cleanup applies in the neighbouring screens. In `PatInfoActivity`, the camera branch has the same `mBitmap` local. In `QuesTotalDetailActivity`, the numbered `getSsImageContent`, `getSsImageContent1` and `getSsImageContent2` methods each fetch one image kind, from the PTSHE, PTMIAN and PTHISHY URLs, and the first also fetches the JDSHE mark. There `totalWith` is misspelled, and a throwaway `shxg1` can be inlined. In `PatientFilterSelectActivity`, the adapter and list are named after "position detail" but hold diseases. It also has a local `list` that shadows the `list` field, and renaming that local removes the confusion. These are all private members or locals, so call sites within each class are the only ones to update. Still, I'll search the project for each old name before relying on that.

Since nothing should behave differently, a test should pin down the things that could quietly break. Registration should still send the same encrypted `pwd` and Base64 `attribute`. After login, the cached `UserInfo` should still hold the token and uid. The user-info response should still copy `type`, `assisflag`, `realpath` and `name` together with that same token. Picking from the gallery and taking a photo should both still open `CropImgActivity` as before. A clean compile confirms no stale reference is left over, and a manual pass through register, login and avatar selection covers the rest.